Attaching a file whose name has no dot (for example "notes") fails in the self-inspection task, commend and reward screens: picking such a file does not produce an attachment. Any picked file should be attached. An extensionless name should keep the whole name as the attachment name and get an empty file type.

All three activities split the picked file's name on dots and take the first part as the attachment name. They then read index 1 unconditionally as the file type. For a name with no dot, split returns a single element, so reading index 1 throws an ArrayIndexOutOfBoundsException and the attachment never happens. I'll guard the read: use the second part when there is one, otherwise an empty string. The existing behaviour stays as it is, including "a.b.jpg" giving "a" and "b". I'm not switching to lastIndexOf, because that would change what stored names mean. The comments in each activity should also cover the no-dot case.

The test writes a dot-free "notes" file into the cache directory and serves it through the PickedFiles content provider. It picks it on every saved form without an attachment and waits for each button to read "删除附件". It then checks that the stored attachment at index 2 has attachName "notes".